The material center screen refers to its layout, views, animations and analytics string by raw numeric resource IDs, such as 0x7f030009, 2131099684 and 2131296443. The item-click handler also uses meaningless parameter names like i and l. Nobody can tell which layout, button or transition is meant without looking up the generated values. The IDs break silently whenever resources are added or reordered. The screen should refer to every resource by its symbolic name and use readable parameter names, with no change in behaviour. This is part of a wider cleanup of the same pattern in the other share and material screens.

MaterialCenterActivity hard-codes its resource integers. onCreate inflates 0x7f030009, wires a click listener on 2131099684 and finds the ListView at 2131099760. The close path logs a Flurry event with getString(2131296443). finish() and onItemClick pass hex animation IDs to overridePendingTransition. These values come from a generated R class and are only valid for one build. Adding a single drawable or string can shift them, and then the screen quietly points at the wrong view or animation, or crashes on a missing cast. They also tell a reader nothing.

The fix is to import com.elrovio.pomelo.R and swap each literal for its named entry. I need to map each one exactly. The layout is activity_material_center. The back button is btn_back and the list is lv_material. The event string is flurry_0301. The close transition is push_invariant followed by push_down_out. The forward transition to the download screen is slide_right_in followed by slide_left_out. ShareBaseActivity's onActivityResult uses that same forward pair under the same names. I'm choosing R constants over collecting the literals into local constants, because local constants would still break on regeneration. The other share screens are already moving to R references, so this matches them.

While I'm in onItemClick, I'll rename adapterview, i and l to parent, position and id. I'll update the comment that mentions i, since it explains that position indexes materials directly and the list must match the adapter rows. The logic stays the same: log the filter event, start MaterialDownloadActivity with request code 10 and the MATERIAL and GET_MATERIAL extras, run the transition, then call MaterialPrefs.addNewMaterial when the material isNew. I'll keep the ordering and the existing comment about marking it viewed after launch.

The main risk is a wrong mapping, which would still compile. Before trusting each name I'll check the resource XML against the generated R values. A test should pin down a few things. The activity inflates, and tapping the back control finishes it and logs the expected Flurry event. Clicking a row opens the download screen for the material at that position, with both extras set. Tapping a row that isNew records it through MaterialPrefs.